The second registration step's data binding still calls helpers with unclear single-letter names and uses types the rest of the app has dropped. It imports the edit-text helper from a package it no longer lives in, and types its included progress view with the old binding class. Sibling bindings are moving to the current names, so this one should follow. The email field's action-done handling, the HTML terms text with clickable links, the text watcher and the verification-code request must behave exactly as before. Only the references should change, so the screen compiles and reads clearly.

Today RegisterStep2Binding wires the screen through calls whose intent is hard to read. On model replacement or full invalidation (dirty bits 0x21) it passes the email field and view model to j.z.w.a. On full invalidation (0x20) it attaches the text watcher with EditTextUtils.setTextChangedListener, calls j.z.w.a again with the terms string, sets LinkMovementMethod and resets the progress count to 0. The verification request wraps either the fragment binding's container or the fallback layout with c.h.a.d.d.q.f.e. The same name j.z.w.a does two unrelated jobs, which is confusing on its own.

The immediate need is consistency. The edit-text helper is now imported from app.cart rather than app.cart.listeners. The included view at mapBindings[6] is typed as BadgeBinding, as it is in ProductActionsBinding and the item-details and valucard bindings. If I leave this file alone it probably stops compiling once the old types go away. So I point it at the named helpers: app.mapper.BindingUtilsKt.setOnActionDone for the email field, BindingUtilsKt.setHtmlText for the terms text, EditTextUtils.watchTextChanges for the watcher, and kotlin's CollectionsKt.listOf for the single-view list. These names say what each call does, and the two j.z.w.a overloads finally read as different operations.

For the included binding I stop writing binding.mContainingBinding directly and call setContainedBinding(binding), matching ProductActionsBinding. That goes through the base class instead of reaching into a field, and it probably does the same linking so rebind requests from the progress view still route through this binding. The null check around it stays, so a layout without the include still works. I keep the dirty-flag masks and their order untouched, so the set of updates on each kind of invalidation does not change. The helpers should be drop-in equivalents. Before relying on that, I still need to check that setHtmlText parses HTML the way the terms string expects, and that the view model passed to setOnActionDone has the type the helper expects.

The ternary in the request stays as is. When fragment.getBinding() returns null, the layout is used in place of the container, and listOf still yields a one-element list either way. The other bindings in this set get the same treatment: InverseBindingListener and DataBindingComponent replace the unclear types, and TextViewBindingAdapter.setText replaces the odd adapter call. I should check that nothing else still imports app.cart.listeners.EditTextUtils.

A test should cover the main behaviours. Pressing done on the email field triggers the view model's action. Typing updates the model email and notifies property 192. The terms text renders with working links. The progress count starts at 0 after binding. The verification request receives exactly one view: the container when the fragment has a binding, and the layout when it does not.